The chat test opens the contacts tab and taps a contact's row right after sign-in. If a game page finishes loading late, its tutorial overlay can cover the chat and break the test now and then. The test should begin only once the main screen has settled.

Right now openChat calls signInApp(me) and then builds MainActivity_ with Robolectric.buildActivity(...).setup(). After that it waits for FragmentContacts to have a view, clicks chatBtn and taps the contact. Nothing waits for the game page, though. When that page finishes loading late, its tutorial probably pops up over the chat we just opened, and the checks that follow hit the overlay instead of the chat. I'll switch to startSettled(me), which returns the ActivityController, so the controller.get() line and the rest of the flow stay as they are. I'll also add a short comment explaining why settling comes first.

VipTest has the same race. It starts main as anna before opening Boris's profile, so its startMain(anna) becomes startSettled(anna) while keeping the pause().stop(). I still need to check whether startSettled signs the member in the way signInApp did, because openChat will no longer call signInApp itself. Both tests should show, steadily, that the chat loads with no tutorial covering it.